The application's helper for popping up short on-screen messages is called `downloadFile`, though every caller uses it only to show text such as "没有更多内容了" or a server error string. The misleading name confuses readers and invites misuse. Callers should instead use a name that states what the helper does.

In this list view, the handler calls `ErliaoApplication.getInstance().downloadFile(...)` in two places. One is when a page comes back empty, with the text "没有更多内容了". The other is in the 100000 error case, where it passes the server message from `msg.obj` before clearing `loading` and calling `judgeEmpty()`. Nothing is downloaded here. The call only displays text, and the same holds in many other callers: BaseActivity's `showMessage`, the recall callbacks, and dialogs such as GiftRecordDialog. One of them even carries a comment claiming the text is "downloaded", which shows the name is actively misleading people.

I'm renaming the method to `showToast` rather than adding a wrapper, so the wrong name stops being callable at all. That means every call site across the project has to change together, including ones in files I still need to check. Behaviour must stay identical. A test should confirm that the 100000 case still shows the error text, stops refreshing and resets `loading`.